The continue-watching list screen keeps its RecyclerView in a field named rViewLibrary2, but the field is bound to the layout view with id rViewLibrary1. Anyone reading the code could assume it refers to a second, different list. The field name should match the id it is bound to. This fits the wider cleanup of mismatched view names across the video and edu-corner screens. Nothing should change for users.

In Edu_corner_continue_list_Activity, the field rViewLibrary2 is assigned from findViewById(R.id.rViewLibrary1). It then gets a two-column GridLayoutManager, and in the success callback it receives a fresh edu_corner_continue_Adapter built from getContinue_video(). The screen works, but the "2" implies a second list that does not exist. A reader searching for rViewLibrary1 in the layout has to notice the mismatch before the binding makes sense. The other option is to rename the layout id to match the field. I prefer renaming the field: the id lives in XML and may be shared with other layouts or screens, which I still need to check, while the field is package-private in this activity. It is also how the related screens are being tidied, with fields renamed to match their ids, as in online_material_list.

The rename covers three places: the declaration, the findViewById assignment with setLayoutManager in onCreate, and setAdapter in the response callback. I still need to search for any other reference to rViewLibrary2 in this class, because a missed one would fail to compile. A test only needs to confirm nothing changed. The list still lays out in two columns, it fills from the continue data, and the null-body path still goes to onFailure without touching the view.